The follow-state store in the roomevent package is called AudienceStore2, a name that says nothing about what it does. It sits beside AudienceStore, which reaches it through a followStore field. Anyone reading the dispatch, listener or callback code has to look it up to learn that it tracks followed user IDs and runs follow and unfollow. The type should carry a name that says it is the audience's follow store, with no change in behaviour.

Today the dispatch lambda reaches the store three times through audienceStore.followStore or store.followStore. It types the local as AudienceStore2 each time. Two of those places bind seat user info or a member popover's user info and then read the user ID. The third checks followedIds to decide between follow and unfollow. The friendship listener casts its owner to this type in the default branch, and its doc comment names the type. The callback classes use its static logger and static setFollowState. The field is already called followStore, so the gap is only in the class name. I am renaming the class to AudienceFollowStore and keeping the field name followStore, so callers that go through the field need no change beyond the type names they declare.

This is a rename only, so every reference has to move together. That means the import, the local variable types, the casts in FollowListListener, MultiCallback and CallbackBridge, the static logger and setFollowState calls, and the Javadoc that tells which owner type mode selects. Any reference I miss fails to compile rather than misbehaving, and that is the main safeguard. I still need to search the rest of the project, including reflection or string uses of the name, since those would not fail to compile. Behaviour should not change: the follow/unfollow choice, the log texts and the ClassCastException on a mismatched owner all stay. The existing follow-state tests just need to build and pass under the new name.